Verifying another device currently works only by comparing emoji (SAS). Many users want the faster option where one device scans a QR code shown on the other. Add QR code verification to the public verification API so the app can show this device's code, report a scan of the other device's code, and confirm or deny that its own code was scanned.

Today the verification API covers only SAS. `VerificationTransaction` carries a method and transaction id, and `SasVerificationTransaction` adds the short-code calls. `VerificationTxState` has states for the MAC exchange, verifying, verified and cancelled, but nothing for a QR flow. The QR flow needs two more states, one for each side. On the device whose code was scanned, `QrScannedByOther` means its user has to confirm the scan. On the device that did the scanning, `WaitingOtherReciprocateConfirm` means it is waiting for the other user to confirm. I add both next to the existing states so that UI code handling `VerificationTxState` can react to them.

I define a sibling interface, `QrCodeVerificationTransaction`, and do not widen the SAS one, so each method keeps its own calls. It exposes a nullable `qrCodeText`, since a device may be unable to show a code. It also has `userHasScannedOtherQrCode` taking the decoded text, plus confirm and deny calls for the other side's scan. The internal `QrCodeTransaction` implements it. The choose-method and bottom-sheet view models consume it. Tests should pin down that a scan moves the scanner into the waiting state, and that confirming on the scanned side leads to verified.